Several Robolectric terminal tests each read RecyclerView rows in their own ad hoc way. They force a measure and layout pass at hard-coded sizes (800×1200, 1000×2000, 1000×3000) and then walk the children. The settings test that checks the table list title does this too. The duplication is easy to get subtly wrong. We want one shared way to get a list's laid-out rows, so the tests read simply and behave the same way.

In the settings test, after adding the "Веранда" table, the code looks up rv_tables on the editor activity. It measures the list with EXACTLY specs of 800 by 1200 and lays it out at those bounds. It then reads tv_table_title from getChildAt(1). WaiterLinkTest, PrintingTerminalTest, HostHooksTerminalTest and OrdersTerminalTest repeat the same measure/layout/getChildAt steps with their own sizes. Each copy also needs imports for RecyclerView and View.MeasureSpec. Without a layout pass in Robolectric, a RecyclerView has no children, which is why every test does it. The sizes chosen differ from test to test for no clear reason.

I'm moving this into a shared `rows(listId)` extension in the restaurant test package. It lays out the list and returns its child views. Here the assertion becomes `rows(R.id.rv_tables)[1]` on the editor, and the RecyclerView import goes away. I need to check whether the View import is still used elsewhere in this file. Polling callers such as WaiterLinkTest's `awaitMain` and HostHooks' `await` call `rows` again on every attempt. That means the helper must re-measure and re-layout each time rather than cache, so late adapter updates still appear. The helper's viewport must be big enough to hold every row these tests index, including index 1 here. The existing assertions stay as they are, so this test still pins down that the second row's title reads "2. Веранда".